When an existing Android contact is updated, organization and nickname rows with no type stored in data2 (null or empty) are handled as type 0. That can make the code treat a normal organization or nickname as an unsupported type and skip it. Rows without a stored type should be handled as the default type so their values still get updated.

In the update loop over a contact's data rows, the organization and nickname branches read the type with cursor.getInt on column data2. When data2 is null or an empty string, getInt gives 0. That 0 then goes to flagsForType, and for nickname also to the fields.isSupported check on field 107. The comments say an unsupported type skips the row without setting organizationUpdated or nicknameUpdated. So an untyped row is probably being skipped, or mapped to the wrong attribute, when it should be updated.

I'll read data2 with getString first. If it is null or has zero length, I'll use type 1. Otherwise I'll keep calling getInt as before. Catching an exception would not help, because getInt does not throw here; it quietly returns 0. I'm assuming 1 is the common default type code for both mimetypes, and that should be confirmed against flagsForType. Rows that do have a type behave exactly as they do now. A test should build a cursor with an organization row and a nickname row whose data2 is null, and another where it is empty. It should check that each row is updated as type 1 and that the matching updated flag gets set.